The multi-purpose helper class in the easy.launcher package does not build against the libraries it sits on. Several of its signatures and constants point at helper types that are unclear or do not line up with the real APIs: the Compose layer it snapshots, the Compose canvas, text selection adjustments, the Koin application holder, the Data Matrix encoder context and the executor list. It should compile and call the real Compose, Koin, ZXing, AppCompat and Lottie types directly. Existing references to the class, including its companion constants, must keep working.

Right now the class AppHelper2 implements a long list of small interfaces and keeps a companion full of shared constants. Its members mostly stand on wrapper types whose shape does not match the libraries they front. The four selection constants are built as SelectionAdjuster(0) through SelectionAdjuster(3). executorAdapters wraps the executor in an ExecutorAdapter. encodeMessage takes an EncoderState. The Koin starter constructs KoinAppHolder() directly. drawLayerToBitmap takes a parameter typed androidx.compose.ui.graphics.layer.a, reads its size from a field u and draws through a method c. Those names are unclear, and they do not match the interfaces the class has to satisfy. LayerSnapshotter now declares drawLayerToBitmap over GraphicsLayer, and CodewordEncoder declares encodeMessage over EncoderContext.

I will point each member at the real type instead of adding more wrappers. The selection constants become the matching SelectionAdjustment values: None, Word, Paragraph and CharacterWithWordAccelerate, in the same order as the indices 0 to 3. executorAdapters returns a singleton list of the executor itself, because nothing in this class needs the wrapper. The Koin holder is created through KoinAppHolder.init(), which is how KoinApplication is normally built, not through a constructor call. The snapshot code reads the layer's size.packedValue, sets internalCanvas on the Compose AndroidCanvas and calls draw(canvas, null). The Lottie call goes to parsePoint. Local names such as KoinAppHolder, ComposeCanvasAdapter, OptionsMenuModel, DensityConverter, GtCodewords and SymbolLayout become import aliases of the library types, so the rest of the body keeps reading the same. Some of the members I need, internalCanvas in particular, are probably internal to their libraries. That is why I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE and do not copy that code into the project.

The class itself becomes AppHelper. A typealias AppHelper2 keeps the old name valid, so the companion constants typed and built as AppHelper2 still compile. Callers elsewhere that use either name probably keep working, but I should still check them.

Edge cases: the size is one Long with width in the high 32 bits and height in the low 32, so 0x0000010000000080 gives 256 × 128. The shifts stay exactly as they are; only where the Long comes from changes. In the Koin path, the holder is still created before the koinApp check inside the synchronized block. A second start still throws KoinApplicationAlreadyStartedException with the same message. I keep that order.

Beyond this file, EncoderContext has to work with ZXing's SymbolInfo. updateSymbolInfo compares against getDataCapacity() and looks sizes up through SymbolInfo.lookup. It also gains getMessage, getPosition/setPosition, getNewEncoding/setNewEncoding and writeCodeword, which the encodeMessage body probably depends on, so that body needs a careful look. New small interfaces and value classes are also added for the remaining pieces, such as MenuCallback over MenuBuilder, VerticalArrangementSpec over Density, and the window-bounds calculator, and this class has to satisfy each of them.

A test should check the following. drawLayerToBitmap on a layer with packed size 256 × 128 returns a bitmap of exactly that width and height. The four selection constants equal the expected SelectionAdjustment objects. executorAdapters returns a one-element list holding the same executor instance. Starting Koin twice raises the already-started exception. A short Data Matrix run through encodeMessage produces the same codewords as before.